The log-request type m_2 and its builder expose only single-letter members such as a(), d(), g(), h(), b(), f() and c(), plus builder setters with the same kind of names. Reading or building a request means remembering which letter is which field. That makes tests and encoder code hard to follow and easy to get wrong. Callers need to build requests fluently, so the builder, its static factory and every accessor and setter should carry descriptive names matching the encoded fields. The JSON output must stay exactly as it is today.

Today m_2 is an abstract value type with seven accessors: d() for the log source, g() and h() for request time and uptime, e() for the source name, b() for client info, f() for the QoS tier, and c() for the event list, which is the only one marked @Encodable.Field. Its nested builder `a` mirrors these with abstract setters. It also has two public convenience setters, i(int) and j(String), which forward to the package-private d(Integer) and e(String). The static a() returns g.b. None of these names say what they hold. The encoder configurator in class b reads request.g(), request.h() and so on, so a slip in a letter would silently swap fields.

I'll rename each member after the field it carries: getRequestTimeMs, getLogSource, getLogEvents and the rest. Setters get matching set… names, and the factory and build step become builder() and build(). The two public convenience setters both become setSource, as int and String overloads. Their arguments differ in type, so there is no ambiguity, and both still forward to the package-private setLogSource and setLogSourceName. The comments on those overloads need the new names. The h setter's parameter is currently called eventUptimeMs and f's is networkConnectionInfo, which are misleading, so I'll rename them to requestUptimeMs and qosTier.

The concrete class g and its builder g.b override every one of these, so they must be renamed in step. I'll give them readable names too, LogRequestValue and its Builder. The configurator in b needs the new accessor calls and the new class for its runtime-class registration. The doc comments on ClientInfo, QosTier and LogEvent reference the old accessors and need updating. The JSON test should keep pinning the exact output of a full request and a bare one: the field names are unchanged, and unset fields are still left out.